The cookie sync in CookieShareManager ends with a call to PrefsStore's finish(). That name says nothing about what callers are told, which is that login state is ready. The completion signal should read as a login-ready notification. It must still fire exactly once on every path after the null check, including an empty id and an error.

Right now syncShareCookie returns early if prefsStore is null. After that, it calls prefsStore.finish() in two places. One is the early return when the main open id is empty: it logs and restores no cookies. The other is the finally block around the cookie-setting try, so the call still happens when an exception is caught and logged. The behaviour is fine. The problem is that "finish" is vague and collides with the usual sense of finishing an activity. So I'm renaming the callback on PrefsStore to onLoginReady and calling it at both places. I'm not restructuring the control flow, because the early return plus the finally already cover every path.

The method's doc comment has to be updated to name the new callback. PrefsStore itself and any other callers or implementers of finish() probably need the same rename, and I still need to check them. A test should drive three cases: an empty id, a normal sync, and a cookie-setting exception. In each case it should assert onLoginReady fires exactly once. It should also check that a null prefsStore causes no call at all.